Tapping an image in the gallery grid should open the detail screen using the app's standard fragment navigation, but today it goes through a separate screen/transition layer. That path crashes when the gallery fragment has no screen state, and it does not fit how the rest of the app now handles fragments and bindings. The tap should open the detail fragment in the main container, with a back-stack entry and a shared-element image animation. The tapped cell should be kept out of the grid's exit animation so it does not fade away while the image moves.

Right now the click handler turns selection mode off on GalleryActivity. It takes the GalleryFragment from the listener state and reads its `state` host so it can call `prepareView` on that host's adapter, cast to TransitionHelper. If `state` is null, the adapter becomes null and the call throws a NullPointerException, as the existing comment says. The handler then builds a ScreenTransaction from the activity's ScreenManager, sets reorderingAllowed directly, adds the clicked image as a shared element under its "LIST_IMG" plus id transition name, replaces container 2131362278 with GalleryDetailFragment2 tagged by its simple name, adds a back-stack entry and commits.

The detail screen is an ordinary androidx fragment, so I'll use the activity's getSupportFragmentManager(), beginTransaction() and setReorderingAllowed(true). The shared element, replace, tag, back stack and commit stay as they are. The replace call needs an explicit cast to androidx.fragment.app.Fragment so the right overload is picked. The only thing `prepareView` did was keep the tapped view out of the outgoing animation. I can do that straight on the grid fragment's exit transition with `excludeTarget(view, true)`, which removes the dependency on the screen state. I could keep the TransitionHelper path and just guard the null, but that keeps a second navigation stack alive for one call site.

Edge cases: `getExitTransition()` can return null if the gallery fragment never set one, and then this line throws too. The cast assumes a framework android.transition.Transition, not the androidx type. I still need to confirm what GalleryFragment sets there before relying on it. Excluding the view is cumulative on a shared Transition object, so repeated taps add more targets. That is probably harmless, but I want to check that cells are not left excluded after they are recycled.

Other code has to match. The Glide request manager field and constructor parameter change to the `m_2` type, whose name is unclear but which the sibling AlbumViewHolder3 already uses. ContentAdapter2 creates these holders and now gets its manager from `b_2`. The ScreenHost, ScreenManager, ScreenTransaction and TransitionHelper imports go away. A test should tap a grid item and check that GalleryDetailFragment2 lands in container 2131362278 under its simple-name tag, with one new back-stack entry. It should also check that the shared element name equals the image's transition name, that selection mode is false, and that the tapped view is among the exit transition's excluded targets.